In SpDpMoterActivity, the helper methods `contains` and `contains1` take a parameter called `name`. The value they actually compare is an ank or pana number. The label misleads anyone reading or calling them, so the parameter should be named for what it holds. Behaviour must not change.

Both static helpers walk a list, `Ank` items in one and `SingleDoublePana` items in the other. Each compares `item.getNumber()` to its string argument with `equals` and returns true on the first match. That argument is called `name`, but it is only ever matched against a number. I think this mismatch is what makes callers or readers pause and wonder whether some name field is involved. I'll rename the parameter to `ankNumber` in both methods so the two helpers read the same way and say what the argument means.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so callers need no changes and behaviour stays the same, including the case-sensitive `equals` comparison. I could also rename `contains1` to something more descriptive, but that would mean updating every call site, so I'll keep this small. A test only needs to confirm that both methods still return true for a matching number and false when nothing matches.